Uploaded analytics events and logged exceptions carry a seconds timestamp that is off by up to minutes, because it goes through a float. A float cannot hold a current epoch time to the millisecond. The uploaded time should match the moment captured, to the millisecond.

In CFAnalyticsEvent, both the JSON form and the HashMap form compute the seconds value as timeStamp / 1000.0f. The long is promoted to float, and a float keeps only about seven significant digits, as the existing comment admits. Epoch seconds today run to ten digits before the point, so the milliseconds are lost and even whole seconds get rounded. Dividing by 1000.0 keeps the arithmetic in double, which holds a millisecond epoch exactly enough that multiplying back by 1000 and rounding gives the original value. I also trim the comment so it no longer talks about float precision.

CFLoggedException does the same thing in its JSON and Map forms, and its cast to double happens only after the float division, so it needs the same fix. The tests should capture System.currentTimeMillis() before and after a payment event and around a crash. They should then check that the uploaded seconds, times 1000 and rounded, fall within that window.